The chat screen's layout (activity_device_care_chat.xml) now has a TextView with the id `d`, but `ActivityDeviceCareChatBinding` does not expose it. Screen code cannot reach that label through the binding. It has to fall back to manual view lookups, or it leaves the label untouched. The binding should offer this TextView as `d` like every other view with an id, and binding should fail clearly if the view is missing. The header summary of views should also stay accurate. Otherwise the binding quietly drifts from what the layout actually contains.

Right now `ActivityDeviceCareChatBinding` holds final fields for the buttons (btAdd through btVoiceInput), etContent, the five LinearLayouts, the TextView `n`, recyclerView and the included commonTitle. In `bind`, each id is assigned in turn and looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in that sequence touches a view with id `d`. The TextView the layout now carries under that id is invisible to any code that goes through the binding.

The fix is to make the class match the layout: a `@NonNull public final TextView d` field and a matching constructor parameter. `bind` also needs a lookup step for `R.id.d` that breaks to `missingId` when the view is absent. I'll keep the existing alphabetical ordering of fields, constructor parameters and lookups, so `d` goes right before etContent: after commonTitle among the fields, and after btVoiceInput in the constructor and lookups. The final `new ActivityDeviceCareChatBinding(...)` call in `bind` passes arguments in the same order. The javadoc summary lists six names and then a count of the rest. That count moves from 9 to 10 because one more view exists.

I could leave the class alone and have the activity call findViewById for the label. But that splits view access across two mechanisms and loses the null-checked, typed access the binding gives everywhere else. The binding should reflect the layout, so updating it is the consistent choice. The other binding classes in the same layout set get the same treatment. One example is the `f` TextView in the net-scene binding. So this probably belongs to a broader sync between the layouts and their bindings, and each affected class needs the same care with ordering.

Edge cases: `d` is treated as required. If some configuration of this layout lacks the view, `bind` now throws where it previously succeeded. The layout variants should get a check to confirm `d` exists in all of them. The lookup is typed as TextView, so the view in XML has to actually be a TextView or a subclass. The constructor signature changes too. Any direct callers of the constructor, rather than `bind` or `inflate`, would break and still need a look, though there probably aren't any. Callers that used `n` or other fields are unaffected, since those fields and their lookups stay as they are.

A test should inflate the chat layout, bind it, and assert that `binding.d` is non-null and is the same instance as the TextView found by `R.id.d` under the root. It should also check that etContent, `n` and recyclerView still resolve to their correct views, which guards against a shifted constructor argument. A further case could bind a root that lacks the `d` view and expect the NullPointerException naming that id.